The generated provider factories for the API client module call the null check on provided values through a helper named only `d`, which tells a reader nothing. Every factory in the module should use a descriptively named check, so it is clear that a `@Provides`-style result is being validated for null.

Right now `OkHttpClientBuilderFactory` returns `Preconditions.d(...)` around `apiClientModule.createSslClientBuilder(apiEndpoints, sslCertificateManager, sslCertificateResourceProvider)`. The name `d` is unclear. It probably asserts that the module method did not return null. The sibling factories have the same pattern: the cookie jar, logging interceptor, the host and device-info interceptors, the various OkHttpClient providers, and the refresh-token data source and service. I want one consistent, readable name everywhere, so each of them switches to `Preconditions.checkNotNullFromProvides`. That name states both what the call does and where the value comes from.

I am not changing the argument order or the module calls. The existing comment about the distinct parameter types still holds. I need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class in use and keeps the same non-null behavior as `d`. I also need to catch any remaining callers of `d` in factories not covered here. A test should pin down that a null from the module still throws, and that a non-null builder passes through unchanged.